The native ad code on the main screen calls unclear single-letter methods on the ad SDK objects: the video options builder, the native ad's headline, body and call-to-action text, and the video controller. Nobody can tell from reading it which ad asset goes where, and it is fragile against the SDK's documented API. I want this screen to use the SDK's named methods. The ad must look and behave exactly as it does now: muted video, hidden missing text, and the video status toast. The done screen's ad code needs the same treatment.

Today the ad loader builds its video options with `videoBuilder.a(true)`. The populate step fills the headline from `nativeAd.e()`, the body from `nativeAd.c()` and the call-to-action from `nativeAd.d()`. The video check calls `vc.b()` to decide whether the ad has video, then formats `vc.a()` into the toast as a ratio. What each letter means can only be inferred from where its result goes: into the headline view, the body view, the button, or the "%.2f:1" ratio text. That is the whole problem. The code hides intent and ties itself to names that are not part of the SDK's public surface.

I map each call to the accessor its use implies: `setStartMuted(true)`, `getHeadline()`, `getBody()`, `getCallToAction()`, `hasVideoContent()` and `getAspectRatio()`. I keep every null check and visibility rule as it is. A missing body still sets the body view to INVISIBLE so it keeps its layout space. A missing call-to-action does the same, and the button's rounded background is applied only when the text exists. I considered a small wrapper around the ad object. That would just add another indirection to a handful of call sites, so direct calls to the named methods are clearer. The done screen's ad code uses the same letters and needs the same renames to stay consistent. Other screens that load native ads still need a look for the same pattern.

A test should pin down the unchanged behaviour. The headline text reaches the headline view. A null body or null call-to-action leaves that view INVISIBLE, not GONE. Non-null values are shown as VISIBLE with the right text. When the controller reports video content, the toast includes the aspect ratio to two decimals and the lifecycle callbacks are registered. The video should also start muted.